The live-video fragment still calls dip2px through DensityUtil from cn.soldalix.ui.util, while the project's dimension helpers now live in the groups utils package. The fragment should use the groups helper, keeping the 220dp fallback height for the video area.

Today EvroVexLiveFragment imports DensityUtil from cn.soldalix.ui.util. It uses it in one place. When the layout listener has not yet measured the width, videoHeight is 0, so the code falls back to DensityUtil.dip2px(getActivity(), 220) and assigns that to params.height. Several other fragments are being moved onto renamed helpers in the same sweep. This fragment should follow the same pattern and take dip2px from DimensionUtils in cn.soldalix.groups.utils, next to StringUtil, TimeFormatUtil and Utility, which it already imports from there.

I swap the import and the single call site and leave the call shape unchanged: Activity context and 220 as the dp value. Before relying on it I still need to confirm that DimensionUtils.dip2px has that signature and rounds the same way. Otherwise the fallback height would shift by a pixel. A test should check that an unmeasured videoHeight of 0 still yields 220dp in pixels. I should also grep for any remaining DensityUtil imports in this module.